Several Robolectric UI tests each repeat the same block of setup to register the device with the stub server: they set a fake device id on the telephony service, fill in the profile fields and call the sign-up request. The copies have already drifted apart (one test uses a different sex value). Sign-up at the stub server should be defined once, so every test registers the same way and future changes happen in one place.

Today BannerTest and WallpaperUpdateTest both start StubServer in their setup, then each sets device id 358240051111110 through shadowOf on the TelephonyManager, assigns ProfileInfo.sex, birthday, cityName and countryName, and calls ServerAPI.signUp(null). The only difference is that BannerTest uses "F" and WallpaperUpdateTest uses "M". LockScreens is already the shared test helper that prepares the lock screen state, sign-up included, so a static method there fits better than a base test class, which would tie the tests' runners and lifecycles together. The method reads the application from RuntimeEnvironment itself, so callers don't need a Context field, and it leaves starting the stub server to each test, since that order is part of their own setup.

I settle on "F" for everyone. WallpaperUpdateTest then signs up as female. I expect that value doesn't affect the wallpaper flow, but I still need to check its assertions against what the stub server returns. Both tests drop their now-unused imports, and BannerTest also drops its app field. WallpaperUpdateTest probably still uses its own Context, so I leave that alone. Each test should still pass unchanged after switching to the helper, which is the real check that the extraction keeps behaviour.